When the system destroys and re-creates the choose-voice screen, for example after process death or a configuration change, it forgets which mode it was opened in. The rebuilt screen, with its tabs and pages, can then show the wrong variant. The mode chosen at creation should survive recreation.

The factory method builds the fragment and passes the type in through setFragmentType before returning it. The comment there says initView, the tabs and the pages all branch on that value. That setter probably writes into the static sFragmentType, which onCreate later reads. When the framework re-instantiates the fragment on its own, it uses the no-arg constructor and never calls the factory. The static may then have been reset by process death, or overwritten by another instance. Either way the view is built for the wrong type.

I'll also store the type in the arguments Bundle under CHOOSE_VOICE_FRAGMENT_TYPE_KEY, because the framework keeps arguments across recreation. I'll keep setFragmentType, since it must still take effect before the view is built. In onCreate I'll restore from arguments only when savedInstanceState is non-null. A fresh instance therefore keeps the value the setter gave it. The current value is the fallback if the key is missing. A test should recreate the fragment after clearing the static and check that tabs and pages match the original type.